The dialog setup code casts every findViewById result to its widget type, even though findViewById now infers the return type from the assigned field. These redundant casts clutter the code and trigger IDE warnings. They should go across the dialogs without changing behaviour.

In AccountRegistDialog4's onCreate, the SeekBar, the TextView, the RadioGroup and the two Buttons are each fetched with an explicit cast on contentView.findViewById. Because findViewById is generic in the SDK we build against, the cast is redundant: the type parameter is inferred from the field it is assigned to. The other dialogs follow the same pattern, including the seekBar and checkBox helpers in AccountRegistDialog3 and the TableRadioGroup fields. I'm dropping the casts everywhere instead of suppressing the lint warning, because that keeps the code uniform.

Behaviour shouldn't change. A mismatched view type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The field types stay as they are, so inference resolves correctly. This relies on the compile SDK providing the generic signature, which is probably the case but is worth confirming. A test should check that each dialog still inflates and wires its buttons and listeners.